Right now the fullscreen video web chrome client can only be created empty. There is no way to give it, at creation, the page content, the layout that holds the video, the loading view and the web view it serves. Callers that build it with those views cannot compile. It should accept all four up front, so fullscreen video works once it is built.

At present VideoEnabledWebChromeClient has only its implicit no-argument constructor. Its private fields stay null until something else assigns them: contentView, videoLayout, loadingProgressView and webView. onShowCustomView and the other callbacks rely on these fields. Since they are private, a caller cannot supply them, so the host views never reach the client. I'll add a secondary constructor taking the loading view, the non-video layout, the video layout ViewGroup and the VideoEnabledWebView. It delegates to this() and fills in the four fields.

I keep the no-argument form by declaring the primary constructor explicitly as (). That way subclasses, and anything that still builds it empty, keep working. I leave the loading view and web view nullable, matching their fields. The non-video layout and video layout are non-null, because fullscreen can't work without them. A test should build the client with real views and check that onShowCustomView with a FrameLayout adds the video to the given videoLayout and hides the content view. The callers that create this client also need checking, so they pass their views in this order.